When a movie is opened from the game hub, for example from a topic, its detail page looks exactly like a game's page: icon, name, version, size, screenshots, description, comments and the download footer. There is no way to watch the movie there. A movie's detail page should play its file in a player at the top of the page. Before playing, the first play button should show the file's size. The video plays muted inside the page and with sound in full screen, unless the user has chosen otherwise. Full screen should fill the screen and follow the rotate button, and Back should first leave full screen.

Right now the detail activity reads GAME_ID, builds the ResourceDetailFooter and fills in the info text, description, screenshots and comments once the detail arrives. Nothing on the page looks at the resource's downFileType, so a movie gets the same page as a game. Its file, the url in gameinfo.localurl, is only ever something to download. That is the gap. The page needs a player, and it should appear only for movies.

I plan to put the project's existing IjkVideoView at the top of the detail layout, under the id game_video, and drive it with ResourceVideoController, which is the resource player whose resvc_ controls the video tests already touch. The view starts GONE in onCreate. When the detail is bound, a helper checks DownFileType.isMovie and that localurl and its url are present. If so, it builds the controller, makes the view visible, passes the file size and sets the data source. I keep this away from a separate movie activity because the comments, the footer and the reservation path already live here. I also rely on the controller for muting: going by its documented behaviour, it is muted in the page and has sound in full screen unless the user picks otherwise. The activity should not repeat that logic.

The binding code probably runs more than once, for instance after a comment is written and the page reloads. So the helper does nothing when videoController already exists, and a playing video is never rebuilt. The size handed to the controller is appsize in MB converted to bytes. Double.parseDouble throws if appsize is not numeric, so it is worth checking that the server always sends a number for movies. If the url is missing the page stays as it is today, with the video still GONE.

Full screen is the part that touches the rest of the page. Through a listener, onFullScreenChanged hides the title bar, the scroll view (which needs the id game_detail_scroll in the layout) and sw_footer. The video's height switches between MATCH_PARENT and 200dp. When full screen ends, the requested orientation goes back to unspecified so a turn does not stick. onRotationChanged sets landscape for DEGREE_90 and portrait otherwise. I call setFullScreen(false) once at setup so the page starts in its inline state.

The lifecycle needs hooks too. onPause pauses the video, and onDestroy releases it before the footer is torn down. Both call videoView unconditionally, and that is fine because the view always exists even when it stays hidden. onBackPressed has to leave full screen first and only then fall back to the normal back. Otherwise Back would close the whole detail page while the user is watching in landscape.

The test should follow a real path: open the hub, go to the 专题 tab, scroll to the movie topic 影视推荐, open it, tap the movie 星海旅人, and wait for game_video to be shown. Before playing, it should find resvc_tv_file_size showing "1.5M" and the video muted. Tapping resvc_ll_play_init should start playback. After that, it should check that the controls hide and come back on a tap, and that full screen plays with sound and turns the screen. Back leaving full screen without closing the page is also worth checking.